Screen tests leak state between cases. One test's signed-in session or changed settings are still there when the next test starts, so results depend on the order the tests run in. Every screen test should begin like a fresh install, with no account session and default settings, so each test passes or fails on its own.

Before each test, ScreenTest's @Before method writes the API base into the endpoint SharedPreferences and builds a new AppContainer. It then runs LegacyDataMigration so the container behaves like a returning user. The account and settings data, though, live in Preferences DataStores: accountDataStore and settingsDataStore. These are probably delegate-backed singletons tied to the process, so they outlive any one container and keep whatever an earlier test wrote. A new AppContainer alone does not reset them.

I'll clear both stores inside runBlocking using edit { it.clear() }, before the container is built. Clearing through the same DataStore instances is more reliable than deleting their files, because a live instance can keep cached data. The clear has to finish before AppContainer reads anything, which is why it runs blocking and comes first. A comment should say why. A good check is to sign in or change a setting in one test, then confirm the next test starts signed out with default settings no matter the run order.